The lock screen activity is cluttered with casts that do nothing. Every view lookup in the view setup casts its result to the field's type, the lyric size read from preferences is cast twice, and a null passed to the handler when the screen is torn down is cast to Object. These add noise, draw lint warnings and make the setup code harder to scan. I want the casts gone wherever the compiler does not need them, with no change in behaviour. The lock screen should still show time, date, track info, lyrics and controls exactly as before.

Right now `initViews` binds each field (the time, date, week, title, artist and subtitle texts, the lyric view, the play-mode, queue, play/pause, more, favourite and cover image views, the root and swipe layouts, the lock screen view and the bottom panel) with an explicit cast on the result of `findViewById`. The lyric-size line wraps `PreferenceStore.get(this, "key_desktop_lyric_size", 13.0F)` in a `(Float)` cast and then a `(float)` cast. On teardown, `this.handler.removeCallbacksAndMessages((Object) null)` casts a bare null to Object. None of these casts changes what runs. They are just clutter, and the IDE flags them as redundant.

The view casts can go because `findViewById` is generic and infers its return type from the assignment target. Every field here has a concrete declared type, so inference gives the right type and the call compiles without a cast. This only holds if the project compiles against an SDK where `findViewById` has the generic signature, API 26 or later I believe. I still need to check the build configuration before relying on it. If the compile SDK is older, this part would fail to compile.

For the lyric size, I keep the `(Float)` cast and drop only the outer `(float)`. `PreferenceStore.get` probably returns Object or an unconstrained generic, so the `(Float)` is what makes the value a Float. Assigning that Float to the local `float f` unboxes it automatically, so the second cast adds nothing. Removing both casts is the tempting alternative. I avoid it because, depending on how `get` is declared, that could break compilation or change how the value is typed. The unboxing is the same as before, so behaviour is unchanged. If the stored value were ever null, unboxing would still throw exactly as it does today. I am not changing that here, and the 13.0F default passed in is probably what normally keeps it non-null.

The `(Object) null` cast only matters when a call has several overloads that a null could match. `removeCallbacksAndMessages` takes a single Object token, so a plain null resolves to the same method and still clears every pending callback and message. The surrounding logic stays as it is: the handler is cleared and then set to null so the lyric updater and the loading task stop posting.

I am deliberately limiting this to redundant casts. The listener wiring, the colour resolution in the lyric setup and the rest of the teardown stay as they are, and I am not touching any other file. If other activities use the same cast-heavy `findViewById` style, that can be a separate pass.

Verification is mostly about compiling and checking that behaviour has not moved. A successful build proves the inferred types line up with the field types. A test, or a manual run, should open the lock screen and confirm that every bound view is non-null and of the expected class, that the lyric text size matches the stored preference or the 13 default when none is set, and that leaving the screen removes pending handler work without crashing.